Several raw response parsers, DeviceAttrParser among them, each copy the same non-200 handling: record the status code, log it, and set faultNo to 4120 for -1 or 4114 otherwise. The copies can drift apart. All parsers should share one status check with identical behaviour.

Right now DeviceAttrParser.parse builds a JsonRspMsg and stores responseCode in msg.code. On anything other than HttpURLConnection.HTTP_OK it logs "http getResponseCode():" through Logger, sets faultNo to 4120 when the code is -1 and 4114 otherwise, then returns. On 200 it goes on to msg.parseJson(text). MailParser, ApiType2Parser and HisnetParser repeat the same block. I'll move it into a static method on the RawResponseParser interface. That keeps it next to the parse contract every implementer already depends on, rather than in a separate utility class. The method returns true on failure, so each parser can keep its early return, and it takes the TAG so log lines still name the calling parser.

The shared method accepts a JsonResponse, so JsonRspMsg has to be assignable to it; I should confirm that. On 200 the method also stores the text in msg.data. DeviceAttrParser does not set that today, so I need to check that parseJson tolerates data already being set. The Logger and HttpURLConnection imports can then go. Tests should cover 200, -1 giving 4120, and 500 giving 4114, each checking msg.code.